Item bindings and the action dispatcher type their state-lookup callback as the alias `MultiActionLambda`, imported from a scroll package. In at least one other place the same name is imported from `app.ui.core`. The callback should be typed directly as a function from `CardItem` to `ParamValue`, so that UI code no longer depends on that alias.

Right now ActionDispatchLambda takes `handler: MultiActionLambda` from `app.scroll`, along with a `mode` Int, and implements `Function1<ActionData, Unit>`. The alias probably stands for a function from `CardItem` to `ParamValue`. That is the type the other bindings use when they resolve state variables. The screen content imports the same alias from `app.ui.core` instead, so two packages export one concept. Writing out the function type, `(CardItem) -> ParamValue`, removes the alias and keeps the signature visible where it is used. The other choice is to keep the alias and move it to `app.ui.callbacks`. That would still leave an indirection that callers have to look up.

In this file I import `CardItem` and `ParamValue` from `app.ui.callbacks`, drop the `app.scroll` import, and change the constructor parameter type. The body of `invoke` should need no change, provided the alias really expanded to this exact type. I still need to check that for both `app.scroll.MultiActionLambda` and `app.ui.core.MultiActionLambda`. The same swap applies to the loader, picker, slider, effect, date and time picker bindings and to the screen content. A compile of every call site is the main test. I would also add a small test that builds ActionDispatchLambda with a plain lambda and checks that the handler receives items as before.